In BlockDigest's padding code, the message length is called "lengthWithoutLast7Bits". The name is misleading: the value is the full message length in bits. Rename it in padAndFinish and in the abstract setLength contract so readers and subclass authors see what is actually passed.

In padAndFinish, the local is computed as byteCount shifted left by 3. The comment says this converts bytes to bits, and it is taken before padding because update also raises byteCount. The result is the plain bit length, yet it is named bitLengthWithoutLast7Bits. The abstract setLength(long lengthWithoutLast7Bits) repeats that name, and its Javadoc says it writes the message length in bits into the last two words. The name suggests some bits are dropped or masked, but nothing does that, so it contradicts the comment and can mislead anyone writing a subclass.

I'll rename both to bitLength. This is a pure rename with no change in behaviour. The padding loop, the 0x80 marker and the transform call stay as they are. The overrides of setLength in the concrete digest subclasses probably use the same old parameter name, so I need to check them and rename for consistency. Parameter names don't affect overriding in Java, so nothing breaks if one is missed. Existing hash test vectors should pass unchanged, and no new test is needed.